Callers of RequestCallback don't agree on one API. Handlers use onResponse/onError and read the request id through getRequestCode, getCode or getId, depending on the screen. The goal is one consistent callback contract and one way of reading a request's type, so every fragment and activity is written the same way.

The callback interface is being renamed project-wide, with success and failure handlers instead of response and error, and requests now expose their numeric id as a type. That means every implementer has to follow along or it stops compiling. In this fragment, onResponse switches on request.getRequestCode() to route 456 to showHomeworkCount, and onError does the same switch so that 456 errors stay silent. I'll rename both methods to onSuccess and onFailure and switch on request.getType(). The case values and the branch bodies stay as they are. That includes the existing asymmetry where a failed 456 response still toasts but a 456 network error does not. I'm not changing that here.

The explanatory comment that mentions onError has to name onFailure, or it will point at a method that no longer exists. Sibling screens need the same edit, including the anonymous callback in MathSynchronizeFragment2 and the Chinese and book-list activities. Some of those also used getCode, getId or getErrorMessage. A check should confirm that 456 still reaches showHomeworkCount and that a 456 failure still shows no toast.